The shared helper class that the hosting test suite leans on is named after a single issue number. It is used for creating listings, opening the editor and the details screens, tapping action-bar buttons, settling the scheduler, picking spinner values and reading back the stored product. The name tells a reader nothing about what it does. It also makes these description, amenities, long-term price, minimum-stay and my-listings tests look tied to one ticket, when they are really general hosting flows. I want the helper to carry a name that describes the hosting steps it provides. Every test that uses it should keep passing with the same assertions.

Today the tests call a static helper class, Issue9Steps, for everything hosting-related. In this file that means listing, editor, details, bar, settle and product. The other hosting tests also use readyListing, published, finished, inCityList, choose and tapRow. The helpers themselves are general: they set up a host's listing, walk into the optional-details screens, press action-bar views by id and query the stored product JSON. Only the class name ties them to one issue. That is the whole problem here. Nothing about behaviour is wrong, but a newcomer reading J32DescriptionTest can't tell what Issue9Steps means.

I'll rename the class to HostingSteps. I won't wrap the old name or keep it as a deprecated alias. An alias would leave two names for the same thing and invite new tests to keep using the old one. This is test-only code with no outside callers, so a clean rename is cheap. I'll keep the method names and signatures exactly as they are, so each call site changes only its qualifier. Reordering or renaming methods at the same time would make the sweep harder to check.

Beyond this file, the helper's own source file and class declaration have to change. So does every test that references it: the amenities, minimum stay, long-term prices and my-listings tests, and probably others in the same suite. Those still need a search for any leftover Issue9Steps reference, including in comments or string literals. Any static imports of its members need the same check. A stale reference would just fail to compile, which is at least loud.

No new test is needed. What has to hold is that the existing assertions check the same values, with only the helper's qualifier changed. Writing the space and the house rules still stores "Two rooms & a balcony" and "No parties after 10pm" under space and house_rules. An empty note still raises the other_note toast, keeps the add screen open, and leaves other_thingnote empty. If the suite compiles and these pass unchanged, the rename is complete.